The EXTRA_USER_ID constant in IntentReflection is always an empty string. Its name is never listed among the field names the class loads, so the lookup always fails. Callers that read the user id extra from intents get "" instead of the real Intent field value. It should resolve like the other reflected constants and fall back to "" only when the field really is missing or unreadable.

Right now IntentReflection keeps an array of field names (FIELD_ACTION_USER_REMOVED, FIELD_ACTION_USER_INFO_CHANGED, FIELD_EXTRA_USER_HANDLE, FIELD_ACTION_CALL_EMERGENCY, FIELD_FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT). Per the existing comment, loadClass maps only the names in that array. EXTRA_USER_ID calls getSringField("EXTRA_USER_ID"), but that name isn't in the array, so the lookup throws and the constant silently stays "". The comment describes this as the current behavior, but it's clearly a gap and not intent.

The smallest fix is to append "EXTRA_USER_ID" to the end of the name array and leave the other entries in their current order, since anything indexed by position probably depends on it. I'll use the literal string rather than add a FIELD_ constant, because the getter already passes the literal, so the two stay matched by text. I'll also rewrite the comment so it says that EXTRA_USER_ID is mapped last, and that "" now means the field is missing or unreadable. I still need to check that getSringField runs only after loadClass has filled the map, since static initialization order matters here. A test should assert that EXTRA_USER_ID equals the platform's Intent field value where that field exists, and still falls back to "" where it doesn't.